Ideas created without an explicit review status are not defaulted to PENDING when they go through persistIdeasAndPerformTypeChecks. A fresh idea with only a title set ends up with no usable status. Any idea saved without a status should come out PENDING.

Right now persistIdeasAndPerformTypeChecks sets the review status to ReviewStatus.PENDING only when getReviewStatus() returns null. An idea made with createIdeas probably does not carry a null there. Service Builder models usually hand back an empty string for unset String fields, so the null check never fires and the blank status gets persisted. Tightening the check against blank values is what's needed. Liferay's Validator.isNull already covers null, empty and whitespace-only strings, so I use it and import com.liferay.portal.kernel.util.Validator. That is simpler than spelling out a null-or-trim-empty condition by hand.

Validator.isNull also treats the literal text "null" as null. A status of "null" is meaningless anyway, so defaulting it to PENDING is fine. Explicitly set statuses like ACCEPTED are still not blank, so they pass through as before. The test should create an idea with only a title, persist it through this method, read it back, and assert its status is "PENDING".